When a coroutine that makes a network call through the base repository is cancelled, for example because the screen goes away, the cancellation is swallowed and comes back as a failure result. Cancellation should propagate normally, so callers stop cleanly and do not get spurious error results.

In BaseRepo the network call is wrapped in a catch of Throwable, and a `when` maps it. HttpException goes to handleHttpException, any other Exception becomes ResultWrapper.Failure(-1, t), and only non-Exception throwables are rethrown. CancellationException is a subclass of Exception, so it lands in the generic branch. The coroutine then carries on as if the request had failed, and a cancelled scope can go on to show error UI or run follow-up work. That breaks structured concurrency.

The narrowest fix is a CancellationException branch placed first in the `when`, which rethrows it. I am not narrowing the catch itself, because HttpException and other exceptions still need mapping. The kotlin.coroutines.cancellation import resolves to the same type as the kotlinx one on JVM. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming a Failure. Callers that rely on that behaviour probably need a look. A test should cancel a job during the call and check that it ends cancelled rather than returning a Failure, and that ordinary exceptions still map to Failure(-1, t).